The gift dialog's constructor takes a parameter called `heigh1t`. The name is misspelled, and it suggests a height when the value is really the bottom padding applied to the dialog content. Callers can't tell what to pass. Please give it a clear, accurate name without changing how the dialog looks.

Right now `GiftDialog` takes `selectNum` and a mutable `heigh1t: Int`. In `initView` its only visible use is `binding.giftAll.setPadding(0,0,0,heigh1t)`, which lifts the content by that many pixels from the bottom. The value is never used as a height. The odd digit in the name and the comment that has to explain it both show the name is the problem. I'll rename it `bottomPadding`, which says exactly how it's used. I'll also trim the comment so it doesn't just repeat the old name.

This is a pure rename, so behaviour should not change. The padding call stays the same apart from the identifier. Because the parameter is a `var` constructor property, though, the name is public. I still need to check call sites for named arguments like `heigh1t = ...` and for any code that reads or writes `dialog.heigh1t`. Positional callers compile unchanged. Any existing UI check on the dialog's bottom padding should keep passing as it is.